The trash bin screen's panel looks darkened, as if a translucent overlay sits on top of it, and the world behind may be dimmed twice. The dim layer should sit only behind the panel, with the panel, slot items, button and tooltip drawn cleanly over it.

Right now `renderBackground` fills the whole screen with 0x60000000. `render` calls it explicitly, then draws the panel with `renderBg`, then calls `super.render`. Going by the comments in the sibling screens, `super.render` probably invokes `renderBackground` itself. If so, a second dim fill lands after the panel is drawn but before the items and button, which tints the panel. The same pattern exists in the garrison, journal, dialogue, mayor projects and house restoration screens, so they all get the same fix.

One option is to keep the fill in `renderBackground` and drop the explicit call. But the dim would then still be drawn after `renderBg`, unless I also moved the panel drawing into `renderBackground`. I'd rather keep the explicit order in `render`: dim, then panel, then `super.render`, then tooltip. So I draw the fill directly in `render` and make `renderBackground` an empty override, so the call from super does nothing.

A check should confirm three things: the panel's colours match its texture, the world behind is dimmed exactly once at alpha 0x60, and slot items and tooltips still render on top.